Across our list and grid adapters, getItem and getItemId take a parameter named arg0. The name hides what the value means. It should read as the row position, matching the position name getView already uses, so the adapters are easier to read and keep consistent.

In the two inner adapters here, one backed by imageContainers and the other by puclivContainers, getItem logs its argument and returns the list element at that index. getItemId logs it and returns it as the id. The argument is the adapter position, but it is called arg0, an unclear name. getView elsewhere in these adapters probably already says position. I am renaming the parameter to position in both methods, including the Log.i calls and the returns.

Behaviour does not change. The log tags stay "getItem" and "getItemId", and the ids are still plain positions. The same rename is being made in the other adapters in the project, so this class should match them. A cast or a new id scheme would be a separate change. No new test is needed. The existing adapter behaviour, where getItem returns the element at the index and getItemId equals that index, should still hold once it compiles.